The search filters screen test breaks now that a product card's badge row also scrolls (sideways). It picks the page's scrollable by matching any scroll action, and that no longer points to one node. It should target the page's grid again, so the result checks work.

The test finds the page with compose.onNode(hasScrollAction()). It then runs performScrollToNode to wait for "デニムパンツ" and to assert that "ウールコート" cannot be reached. Product cards now carry a badge row that scrolls horizontally. Once a card is on screen, more than one node has a scroll action, so onNode fails as ambiguous. The failure assertion is the risk: an ambiguous match would "fail" to find the coat for the wrong reason and hide a real regression.

I want a matcher that only the lazy grid satisfies. Lazy lists and grids expose a scroll-to-index action, and a plain horizontal Row with horizontalScroll probably does not. So hasScrollToIndexAction() picks out the page without test tags or index-based node selection. A short comment records why. The collection paging test probably needs the same matcher, so its scrolling is unambiguous too.